The list adapters in the mobile design library record the clicked row through an explicit setter method, setClickedItemPosition. That makes this state harder to read than a plain property and out of step with idiomatic Kotlin. The adapters should assign clickedItemPosition directly, with no change in behaviour.

Today ListItemWithSwitchBtnAdapter calls setClickedItemPosition(position) in two places. It does so while binding a row whose item is already selected, and inside the switch's checked-change listener after updating isSelected and the selected items. ListItemWithRadioButtonAdapter does the same when it binds a selected item. The value belongs to BaseMobileDesignListAdapter. I want the subclasses to treat it as a Kotlin property and assign clickedItemPosition = position, which compiles to the same setter call if the base exposes a var.

That depends on the base class turning the setter method into an assignable property with a subclass-visible setter, so I still need to check it. Any custom logic inside the old setter has to move into the property's set block, or it will be lost silently. Every other caller of setClickedItemPosition across the adapters must also switch over.

The existing ordering has to stay the same: the position is set before sendClientCallBack, so the callback still sees the new position. A test should check that toggling a switch, or binding an already-selected radio or switch row, leaves clickedItemPosition equal to that row's position.